The session store now lives in a new package, and the team account service still points at the old location, so it no longer builds. Team member listing must keep working: each member's user id, email, display name, role and creation date come through correctly.

TeamAccountService imports ApiConfig from app.core. That class is now a Java class in app.config that holds the session in SharedPreferences. EventSync needs the same import fix, and probably other sync classes do too. The fix here is to point the import at app.config. The member-building loop calls the TeamMember constructor with Kotlin named arguments. EventSync has also dropped named arguments for Event and Guest, so TeamMember is probably now declared where named arguments aren't accepted, likely in Java. I'll pass the values positionally: userId, email, display name, role, created_at.

Positional calls carry a risk. Email and display name are both strings, so swapping them still compiles but shows the wrong data. I need to confirm TeamMember's declared parameter order before relying on it. A test should feed a membership row with a matching profile and check that email and display_name land in the right fields. It should also check that role falls back to "operator" when absent, and that a member with no profile gets empty strings for email and display name.